The help screen's call-phone and write-email handlers still emit standalone click actions built from raw `phone` and `email` fields. The phone and email model types now expose their value as text. The handlers should emit the help screen's own action types so the screen's action handling receives them.

SwitchedFunction0 is a Function0 that switches on `kind`. Case 0 builds a CallPhoneClick from `source.getPhone().phone`. The default case builds a WriteEmailClick from `source.getEmail().email`. Either action goes to `block` and the invoke returns Unit.INSTANCE. The comment says phone and email are read at invocation time, not construction, and that should stay true. The trouble is that these action classes and field accesses no longer line up with the help-screen contract. The screen's actions probably now live as nested types under SettingsHelpScreenAction, and the contact models expose `getText()`.

I'll import SettingsHelpScreenAction. Case 0 will build OnCallPhoneClick and the default case OnWriteEmailClick, each fed by `getText()`, still read lazily inside invoke. I'll keep the same switch, the same `block` call and the same Unit return rather than reshaping the dispatch. The old action classes and the phone/email models still need a check elsewhere. A test should confirm that kind 0 sends OnCallPhoneClick with the phone text and that any other kind sends OnWriteEmailClick with the email text. It should also show that changing the source after construction changes the value sent.